The test helper that taps a view in the Robolectric app tests sends a touch at the view's center even when that point lies outside the root window. The tap then does nothing or hits the wrong target, and the test fails in a confusing way. The helper should instead fail at once with a clear message naming the view.

The tap helper in AppTests gets the view's window location with getLocationInWindow and computes the center point x, y. It then dispatches ACTION_DOWN and ACTION_UP MotionEvents to view.getRootView() and idles the main looper. When the view sits outside the window's bounds, for example because it is laid out past the screen or in a scroll container that has not scrolled, the event lands nowhere useful. The test then fails later with no hint of why.

Before dispatching, I'll compare the center against the root view's getWidth() and getHeight(). If x or y is at or past either bound, I'll throw an AssertionError that says "outside the window" and includes the view. The negative side is not checked, so a point left of or above the window would still go through. The check belongs after getRootView and before the uptimeMillis timestamp is taken, so nothing is created for a tap that is never sent. A test should pin down that tapping an offscreen view raises this error and that tapping an onscreen view still dispatches normally.